Users can open free courses or items, but there is no way to enroll in them without going through the paid checkout. Free items should be claimable in one tap: the app records the purchase with the backend, then tells the screen so it can unlock the content.

CourseViewModel already wraps many course calls through `call(...)`. Each one hands the result to a listener, for example `requestDemoVerification`, which calls `listener.hideOTPDialog()` when it succeeds. Nothing here lets a user claim a free item. The API interface is gaining a form-encoded POST `addFreePurchase(user_id, item_id, item_type)`. BaseFragment is gaining `initiateFreePurchase`, which looks up CourseViewModel and casts the fragment to `BuyListener`. So the view model needs a matching `addFreePurchase(BuyListener, itemId, itemType)`. It sends `getUserId()` and calls `listener.addedFreePurchase()` on success.

I am following the existing `call` plus listener pattern rather than exposing LiveData, so it matches the other methods. No failure callback is passed, so errors fall to the default handling in `call`, which I still need to check. `BuyListener` needs an `addedFreePurchase()` method. Any fragment that calls `initiateFreePurchase` must implement `BuyListener`, otherwise the cast fails. A test should check that the correct user, item and type go to the API, and that `addedFreePurchase` fires only on success.